Running the example start harness currently goes wrong once the client calls the "client.gs.addPlayerInfo" method, because the local mock server has no canned reply for it. The example should get past that call with a plain success response so the walkthrough keeps going.

In ExampleStart I set up a mock server and register canned replies before calling server.start(). Today only "client.gamebuoy.deviceSummary" has one: a map with rtnCode 0 and a single tabInfoExt entry. When the client then calls "client.gs.addPlayerInfo", the server has nothing to return. What the server does for an unknown method still needs a look, but whatever it is, the example does not get the normal path it is meant to show.

The smallest fix is one more setReply for "client.gs.addPlayerInfo" that returns only rtnCode 0. I'll use Collections.singletonMap with explicit String, Object type arguments so it fits the same map type setReply takes for the HashMap. That means adding the java.util.Collections import. The client probably reads only the return code for this call; if it turns out to need more fields, I'll switch to a HashMap like the gifts one. The reply has to be registered before server.start(), next to the existing one. A check should confirm that the addPlayerInfo call gets rtnCode 0 and that the example then moves on to the RSA key generation step.